Leaving a topic page that never saved anything makes the view model's clearing step start up a save thread only to shut it down again. Clearing should only stop a save thread that already exists, and otherwise do nothing extra.

In onCleared, TopicViewModel disposes its subscriptions and then calls getSaveThread() on both branches of the API check: quitSafely from JELLY_BEAN_MR2 on, quit on older devices. The getter probably creates and starts the thread lazily the first time it is called. If so, a page that never triggered a save spins up a fresh thread during teardown just to stop it, which wastes work at the moment the model is going away. I want to read the saveThread field directly and skip the quit entirely when it is null.

I fold the null check into both conditions instead of wrapping the whole block, so the API-level split and its comment stay as they are. The delayed TopicPageDestroyRunnable post happens after the if/else, so it still runs whether or not a thread existed. A test should clear a model that never saved and confirm no thread is created and nothing throws. It should also confirm that a model that did save still quits its thread.